The home feed fragment does not build. It calls an activity launcher that it never declares, using method names the launcher does not offer. It reads results through an accessor that the activity result type lacks. Several RecyclerView and layout manager calls use short names that are unclear and not part of the RecyclerView API. Its showMenu override also no longer matches the StoryActionView interface, which now takes a list of OptionRequest. The fragment should compile again and keep its current behaviour for story, detail and survey results, scroll badges and banner pages.

Right now HomeFragment calls activityLauncher.start and activityLauncher.startWithOptions, but the class has no activityLauncher field. The result handlers call activityResult.getIntent(), and androidx's ActivityResult has no such method. It exposes the returned Intent through getData(). handleStoryResult then branches on result code 109, and handleSurveyResult returns early for code 105 when the Intent is null. Those checks are fine once they actually receive the Intent.

For the launcher I use the project's own app.base.ActivityLauncher. I register it as a final field through ActivityLauncher.register(this), so it is set up while the fragment is being constructed. Registering for activity results later, for example in onViewCreated or inside a click handler, would be too late for the result API, so a field initializer is the natural place. Its entry points are launch and launchWithOptions. The callback argument probably arrives untyped, so each lambda casts to ActivityResult before passing it on to onDetailResult, handleStoryResult or handleSurveyResult. I keep the refreshOnResult capture as it is, because the comment there depends on the value being fixed when the screen is opened. The ActivityOptionsCompat fade animation still goes through launchWithOptions, and it is still guarded by isAdded() and getActivity() != null.

The RecyclerView code calls methods with names that are unclear: n, P, a, d2, C1 and e0. None of them exist on RecyclerView or its layout managers. The scroll listener becomes addOnScrollListener. The banner lookup in showPage becomes findViewHolderForAdapterPosition, and the instanceof FeedAdapter.EmptyHolder check behaves as before. For the badge update I switch to getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable names do not obviously line up with those calls, though. Before settling the order I still need to check which value presenter.updateBadges expects in each position, so the badges are computed from the right numbers. The same goes for the layout manager call that sits behind the null check: I need to confirm that removeViewAt is really the intended action for that index. The guard that makes it a no-op when no layout manager is installed stays in place.

StoryActionView now declares showMenu(ArrayList<OptionRequest>, View). The override has to take that same element type, so I import app.popup.OptionRequest and change the parameter. The empty-list check at the top of showMenu stays. Whatever the method body does with each entry probably needs checking against OptionRequest's accessors. The interface also now types showComments, showLikes and showVoters as ArrayList<OptionItem> and showUsers as ArrayList<Category>. If HomeFragment overrides those, their signatures have to match as well, and the presenter that calls them may need the same types.

I considered keeping a local wrapper with the old method names on top of registerForActivityResult. That would only duplicate what ActivityLauncher already provides and leave two ways of launching screens in the project, so I use the shared class directly.

A test should launch the story screen and return code 109 with an extra set, then check that handleStoryResult reads it from getData(). It should also return 105 from the survey screen with no data and check that nothing happens. An instrumented scroll test should check the values that reach updateBadges, and showPage should be exercised with an EmptyHolder at the given position and with a different holder there.